Two problems with doctor data. Loading later pages of the workspace list wipes the earlier pages and shows the new page twice, and a null first page leaves no list at all. After the doctor's portrait changes, chat views still show the old picture.

In the workspace list callback, the refresh branch assigns `mWsItemInfoCache = source` before it checks `start`. When `start` is "0" that is harmless. For any later page, though, the cache is already the new page's list, so `mWsItemInfoCache.addAll(source)` appends the list to itself. The earlier pages are lost and the current page appears twice. A null `source` on the first page also leaves the cache null, which probably breaks whatever reads it next. I am removing the unconditional assignment and keeping it only in the `start.equals("0")` branch, with an empty `ArrayList` used when `source` is null. Later pages then append into that list. The existing comment about appending into the response's own list should stay with the first-page assignment.

In the profile update path, `mIMUserInfo` gets the new name, but `refreshUserInfoCache` reads `getImPortrait()` while it still holds the old value. So I am setting the portrait from `portraitUrl` before building the `UserInfo`. It is worth checking that `portraitUrl` is non-null there, since `Uri.parse` would fail on null.

Tests should check three things: page one followed by page two gives their concatenation without duplicates, a null first page gives an empty cache, and the refreshed RongIM user carries the new portrait.